The ad adapters have local variable names that say nothing about what they hold. The reflective registration block uses `class1`, `method1` and `hashmap`, and the host activity is held in a variable called `com`. Anyone reading or maintaining these adapters has to work out what each one refers to. The names should say what the values are, and behaviour must not change at all.

In this adapter's static block, the code looks up `com.adsmogo.adapters.AdsMogoAdapterFactory` by name and gets its `getLoadedMap` method. It invokes that method, casts the result to a `HashMap` and puts key 12 into it, and any exception is swallowed. Later, the result-reporting path takes the activity from `adsMogoLayout.activityReference`. It calls the listener only when that activity is non-null and not finishing. The logic in both places is fine. The problem is the names: `class1`, `method1` and `hashmap` hide what they are, and `com` reads like a package prefix rather than an `Activity`.

I'll rename them to `factoryClass`, `getLoadedMap`, `loadedMap` and `hostActivity`. These match the roles the comment already describes. Everything else stays as it is: the string literal, key 12, the invoke target, the catch, the null and finishing checks, and the listener calls. The same pattern appears in the Millennial, Greystripe and ZestAdz adapters, and probably in others, so I'll apply the same names there to keep the adapters consistent. No test should see any difference. The existing behaviour, registering key 12 and staying silent once the activity is gone, should still hold.